The Robolectric tests have two helpers that do the same job. Some tests call `Replies.await`, some call `Until.holds`. Both poll a condition until the app has caught up with a stub host's reply. Having two names makes the suite harder to read and maintain, and neither one lets the caller say what is being waited for. The parking test and its neighbours should use one shared waiting helper that takes a short description of the awaited thing alongside the condition. The test logic and assertions should stay as they are.

Right now the parking test calls `Replies.await` with a bare lambda in five places. One is in `carMenu`, to wait for the car list adapter to hold one row. The others wait for the park list to reach two entries, the pay list to reach one, and the two month-card web views to have a loaded URL. Other tests do the same thing through `Until.holds`, for example in the visitor-car list test. The two helpers appear to be interchangeable pollers under different names.

The problem is duplication plus a lack of context. When one of these waits never becomes true, the caller has no way to say what it was waiting for. That probably makes a failure message less useful than it could be. Merging both into one helper that takes a label fixes both problems at once.

I could keep `Replies` and add an overload with a label, but then `Until` would still sit alongside it. I prefer to fold both into a single `Wait.until(description, condition)` in `testsupport`. Here every call site passes "a reply", since each wait is for a stub server's answer to land in the activity. The visitor-car test, which used `Until.holds`, passes "the condition" instead. I leave the conditions themselves untouched. That includes the `loaded(...) != null` checks on the web views and the `getItemCount() == 1` check in `carMenu`, so the behaviour should stay the same as long as the new helper polls the same way as the old ones. I still need to confirm the polling loop and timeout of `Replies` and `Until` before retiring them, so that no test becomes slower or flakier.

Beyond this file, the property-bill test, the user-settings test and the visitor-car list test need the same import swap and call rewrite. The user-settings test includes the method-reference forms `personal::isFinishing` and `sure::isEnabled`, so the new helper's condition parameter has to accept a boolean supplier that method references fit. Any other users of `Replies` or `Until` elsewhere in the suite also have to move over before the old classes can go away. I'll search for them.

No new test is needed for the tests themselves. Running the parking, bill, settings and visitor-car suites should show every wait still passing. It would be worth a quick check that a condition which never holds makes `Wait.until` fail, and that the failure names the description it was given, since that message is the main gain from this change.